The date-and-price fragment no longer compiles against the current view model and package models, and neither do the search and package fragments. The view model factories now want a non-null Application, a detail item's havingData flag is nullable, and the package price has to be set through its setter. I want these fragments building again, with date selection working as before: the matched day's price updates the package and the hosting package-detail screen.

Right now DatePriceFragment hands activity?.application to VMDatePrice.getInstance, which now requires a non-null Application. Inside the month/detail loop it assigns detailItem.havingData straight into the non-null isDataFound, but that field is now nullable. It also assigns packageDetails.price with property syntax in two places: on its own model, and on the data held by ActivityPackageDetail's viewModel. That assignment no longer compiles, so both go through setPrice instead. FragmentSearch and FragmentPackage have the same getInstance problem. They also call getLiveDataSearchBoc() and getLiveDataPackage(), which now have to be read as the properties liveDataSearchBoc and liveDataPackage.

For the Application I use activity!!. The view model is built while the fragment is attached, so the activity should be there. requireActivity() would do the same job, but the surrounding code already uses !! everywhere, so I stay consistent. For havingData I assert non-null with !!. That means a detail item arriving without the flag will throw instead of quietly counting as "no data". I should check that the API always sends the flag. The price is already asserted non-null before being set, as the comment next to it expects. The activity branch still only runs when the host is ActivityPackageDetail. A test should confirm the project builds. It should also pin down that choosing a date with a matching detail writes its price to both the fragment's packageDetails and the activity's packageDetails, and then scrolls the activity to the top.